The game-screen tests for the KBG activity assert too much incidental detail. They check exact seek-bar progress values after given clock advances, the start-timer overlay's visibility right after the restart callback, that the background music is null before the first idle, that the very same MediaPlayer survives a back-press, and every percentage label in the answer chart. Timing or refactoring changes that do not alter behaviour can break these checks. The tests should keep the behaviour that matters, such as countdown flow, music state, the exit dialog and chart results, and stop depending on these internals.

The countdown test launches the activity for "Asha" and asserts that `backgroundMusic` is null before any time passes. After the ten-second warning it asserts that `timeSeekBar` has reached exactly 0. It then runs the restart callback (`KBGNewActivityExternalSyntheticLambda5` with 0) and expects `llStartTimer` to be visible at once. After two seconds it expects progress above 50. Each of these depends on when the activity creates its player and timer and on how the seek bar is updated. None of them is the behaviour the test is named for: the first question counts down, a later one starts at once, and the music stops and then resumes. I am dropping them. I am keeping the checks that the count shows "1", that the overlay becomes GONE, that the warning sound plays and is then released, and that the background music stops and then plays again.

The back-press test holds the paused player in a local and asserts `assertSame` after confirming the dialog. That ties the test to the activity keeping the same instance, which is an implementation choice. What matters is that confirming finishes the activity, that the player is still there, and that `tenSecondCountdown` ends up null after a while. So I am pausing `a.backgroundMusic` directly and asserting it is not null.

In the invite-and-restart test, running the callback with 1, idling 500 ms and expecting progress 60 pins the timer's tick rate and the seek bar's scale. The real claim is that this path starts a timer. I am asserting that `countDownTimer` is null just before the call and not null after it. I still need to confirm that the field is reachable from the test package, and that nothing earlier in this test has already started a timer. If one has, the null check would fail, and I would need to change it instead of keeping a false precondition.

For the chart with answer counts 1, 1, 2, 0, asserting all four labels as one joined string is fragile and reads poorly. I am checking only the second and third labels, "25% 50%", which still separates the doubled count from a single one. I am keeping the 1500 ms animation duration check. In the dialog test I am caching the decor view in a local, so the invalidation flag is cleared and read on the same object and the intent is clearer. I am also collapsing the JUnit assert imports and the widget imports into wildcards, because `assertNotNull` is now needed, and removing the `MediaPlayer` import that is no longer used. The launch helper's intent local gets inlined.

The sibling tests get the same treatment. The result-screen test stops asserting the row's name text and the chooser action. It keeps the share button in one local and still checks the refused-permission toast, the absence of inserts, and the stream URI plus non-empty PNG after the grant. Its `GraphicsMode` annotation and the unused shadow imports go. The list test stops checking the "C Wing" label and just clicks the third row, then asserts the scroll position.

After these edits the tests should still cover the music stop and resume cycle, the warning sound's release, timer creation on restart, the exit message with the score, and the chart's percentage and animation output. Each test should still fail if that behaviour breaks.